The sticker category strip in the editor loads its thumbnails through an image-loading class whose short, unclear names (`b.a.a.e`, with methods `b` and `a`) hide what each call does. I want it to use the image library's normal, readable API, so the code can be maintained and the editor's thumbnails can be checked in tests.

In `onBindViewHolder` the adapter currently calls `e.b(context).a(thumbnails[position]).a(holder.thumbnail)`. The pattern probably means "with context, load this resource id, into this view", but nobody can tell that from the names. It also depends on the unclear `b.a.a.e` import. I will import `com.bumptech.glide.Glide` and write the same chain as `with`, `load` and `into`. This keeps the behaviour as it is: one load per bind, and the selected-position background logic stays untouched. `thumbnails` holds resource ids and `getItemCount` returns its length, so indexing by `position` stays in bounds. I just need to make sure `load` resolves to the integer resource overload.

The other sticker adapter and `EditorActivity` make the same switch, so they should all go together. The type click listener's callback is being renamed to `onTypeSelected` in the activity, so the interface declaration here still needs a look. A Robolectric test should open the editor, wait while idling the main looper until Glide's background load sets a drawable on the thumbnail `ImageView`, and tear Glide down between tests.